The gradient fill under the wave in WeatherChartCard builds its two colour stops as project-local ColorValue objects. BrushFactory.verticalGradient should receive Compose's own Color values, the same as every other gradient in the app, so brush building works off one consistent colour type.

Today the fill computes a fillAlpha of 0.22 in dark mode and 0.16 otherwise. It derives topColor at that alpha and bottomColor at zero alpha from d. It wraps each long in a new ColorValue, puts them in a ColorValue array, and passes the list to verticalGradient from baseline minus waveHeight down to height. The other gradient builders in the codebase, such as ForecastChartDrawer, WeatherChart and BoundsHolder, are moving to androidx.compose.ui.graphics.Color arrays. If this card is left alone, it is the odd one out.

I will import Color, type the array as Color[], and box each packed long through ColorValue.box rather than calling the ColorValue constructor. Packing stays with withAlpha, so the colour math does not change. Alphas, gradient bounds and the drawPathBrush call stay the same. A test should check that the brush still goes from fillAlpha at the crest to fully transparent at the bottom in both themes.